The fetch request helper still reads the app id from ProtoGlobals, but the app id for game protocol requests now lives in YYGlobals. The helper should build its FetchConfig from that same source so fetch requests carry the correct app id and the code keeps compiling alongside the other updated files.

Right now FetchRequestHelper builds a FetchConfig by taking a fresh sequence id from ProtoSourceHelper on every call, setting appId from ProtoGlobals.appId, and setting the type, then wrapping the config in a NetworkRequest. The app id source is the only thing wrong. Other files are being moved so that YYGlobals in the same proto package owns the app id, and this helper has to follow. I'll swap the import and the field read. I won't keep ProtoGlobals around as an alias or copy the value between the two classes, because two holders of one global can drift apart.

Sequence id handling and type assignment stay exactly as they are. I still need to search the project for any remaining ProtoGlobals.appId readers, and check that YYGlobals.appId is set before the first fetch. A test should confirm that a built request's config.appId equals YYGlobals.appId and that seqId still advances with each call.